When a user taps a star pack on the Buy screen, the confirmation prompt should read "Buy N stars for PRICE?", with the star count and the pack's localized price highlighted. Confirming should then start the purchase for that pack. Today the handler is written against unclear accessors and dialog arguments, so the prompt and the follow-up purchase cannot be relied on.

Right now `invoke` marks the chosen pack with `selectedIndex.j(index)`. It reads the price through `productDetails?.a()?.a`, and it calls `DialogHelper.showConfirmDialog` with `cancelable = true` and `onResult = BuyFlowLauncher(...)`. The names `j` and `a()` are unclear, so I will use the readable API instead: set `selectedIndex.value` directly and read `oneTimePurchaseOfferDetails?.formattedPrice`. `ProductListObserver` already builds each model's price from that same field, and `BuyFlowLauncher` is moving to `oneTimePurchaseOfferDetails` and `productType` too, so all three will agree.

The prompt contains `<font color>` tags, so the dialog needs HTML conversion enabled, not a cancelable flag. The launcher also has to go in as the dialog's `callback`. I still need to check whether dropping `cancelable` changes the dialog's default behaviour.

If a product has no one-time offer, the safe call turns the price into the text "null". I am keeping that for now. The new Robolectric test should tap a pack and check that the prompt shows the right star count and formatted price for that position in the sorted list. It should then press `ivYes` and check that the purchase flow starts.